Several lifecycle problems spoil a run. Pressing back from the pause screen should continue the paused run, but it currently starts a fresh one with a new hero. The screen may dim or sleep during play because nothing keeps it awake while the activity is in the foreground. The loop that drives rendering keeps going after the game view is gone. Map generation also does not fill a new screen as densely as expected. Continuing must keep the same run, the screen must stay on only while the game is resumed, and rendering must stop with the view.

Resume currently goes through GameScreen.resumeGameLogic, which calls gameSystem.resumeGame() and then setMainSta(STA_GAMEPLAYING). The comment on the state switch says that entering STA_GAMEPLAYING always calls gameSystem.init(), and it names resumeGameLogic as one of those paths. So the resume sets up a new run right after resuming the old one, and the hero object is replaced. I could add a special case in setMainSta, but that code is shared by every state change. The simpler route is to assign mainSta directly in resumeGameLogic, so the init hook never runs, and then fix the comment so it says the paused run is kept. The test for this puts the game in STA_GAME_PAUSE, holds on to hero(), presses back, and checks that getMainSta() is STA_GAMEPLAYING and that hero() is still the same instance, using assertSame.

The render driver in GameView is an anonymous thread that calls requestRender() and sleeps 10 ms in a loop. It is never stored. When interrupted it only prints the stack trace, so the loop keeps spinning. I will keep a reference in a renderThread field, return from the loop when the thread is interrupted, and interrupt it in onDetachedFromWindow before calling super. The screen-observer test then reads the field by reflection and checks the thread is alive at first. After the activity is destroyed it joins with a 1000 ms timeout and checks the thread has stopped. Returning on interrupt also covers an interrupt that lands during sleep, and that is the usual case.

For the screen, the activity probably needs to acquire a wake lock in onResume and release it in onPause. That code still needs a look. The music test checks ShadowPowerManager.getLatestWakeLock() after each lifecycle step: not held after pause, held after resume. It has to be the same lock each time, so it should be created once rather than per resume, otherwise releasing could miss the lock that was acquired.

The map test comment says that with Map.heigth at 90000 every point of a new screen gets an object. Only 18 are produced, which is probably half the slots, so generation probably skips positions. The expected count becomes 36 in both the playing test and the rules test, and the rules test then checks that moving left and running logic drops below 36. Alongside this, the rules tests pin down three more things: an Animation refilled with fewer frames still finishes after ANIM_STEP steps, Util.splitString wraps text and breaks an over-wide character onto its own line without hanging, and HeroPhysics.getRectF matches the body's position and size.